The playback listener in the video screen checks the player's state against a bare literal 3, with a comment explaining that it means "ready". This is fragile and unclear. The check should use the player library's named ready state, so the intent is obvious and the code stays correct.

In onPlaybackStateChanged, the listener hides the pb_video progress view once the player is actually playing, or once getPlayWhenReady() is true and the state equals 3. The value 3 is only explained by a comment. If someone reads the condition without the comment, or the comment drifts out of sync, the meaning is lost. A magic number is also easy to mistype for one of the neighbouring state codes. Referencing ExoPlayer.STATE_READY says the same thing in code, and the comment becomes unnecessary, so I drop it.

I keep the condition otherwise identical: the isPlaying() short-circuit and the getPlayWhenReady() requirement stay as they are, and so does the later layout work guarded by activity.P. That makes this a readability change with no intended behaviour change. It is probably worth checking whether other playback listeners compare states against raw integers too.

The only new need here is the ExoPlayer import. A test would confirm that the spinner still disappears in exactly the ready-and-play-when-ready case.